The margin code in the search filtrate sub-tab adapter calls an unclear helper, `b.b(n)`, from the ktx context package, so the dp-to-pixel conversion is hard to see. It should read as plain dp values. The margins must stay as they are now.

In the bind step, the adapter sets margins on the label's `RecyclerView.LayoutParams`. The left, right and bottom margins come from `b.b(5)`. The top margin is `b.b(15)` when `absoluteAdapterPosition` is 0 or 1, and `b.b(10)` for every other position. The only way to guess that `b` converts dp to pixels is from the numbers it gets. I want to import the `dp` extension from `com.jalsalin.ktx.context` and write `5.dp`, `15.dp` and `10.dp`. That way the unit is visible right where the value is used.

The position rule for the first two items does not change, and neither do the numeric values or the step that reassigns the same params object afterward. Before I switch, I still need to confirm that `dp` returns the same rounded pixel Int that `b.b` returns. If it does not, the spacing could shift by a pixel at some densities. Other callers of `b.b` probably need the same rename. A check on a device should show a 15dp top margin for positions 0 and 1, 10dp for the rest, and 5dp on the other sides.